Tab fragments on the main screen, and other screens that use the application object, have no simple way to make touches outside a text field dismiss the soft keyboard. The keyboard stays up over the content until the user closes it by hand. Touching any non-text view should hide it.

ArloFragment already has a helper that hides the soft keyboard through InputMethodManager, using the current view's window token. That only runs when code calls it explicitly, though. KeyboardUtils already walks a view tree and attaches hide-on-touch behaviour to every view that is not a text field, but setHideOnTouch is private, so only its own entry point that starts from a root view can reach it. Screens that want this for one subtree, such as a fragment's inflated view, cannot use it.

I'd rather not copy the tree walk into each caller, so I'm making setHideOnTouch public and adding thin setupUI(view, activity) wrappers in ArloFragment and AppSingleton that delegate to it. The null check on view stays in place. The call sites in the fragments and activities still need to be wired up. A test should check two things after setupUI: touching a plain view hides the keyboard, and touching an EditText leaves it open.